CoolingFragment still builds its navigation step with the project's own NavAction wrapper and takes BindingFactory from the inflate package. Other screens are moving to standard AndroidX navigation directions and a single BindingFactory. The cooling screen should follow so the codebase stays consistent and the old wrappers can go.

Right now CoolingFragment imports BindingFactory from inflate and NavAction from nav. In navigateNext it passes a new NavAction wrapping R.id.action_cooling_fragment_to_cooledFragment to navigate(). The sibling fragments (cache cleaning, file deleting, RAM cleaning, scanning) are moving to androidx.navigation.ActionOnlyNavDirections, and cache cleaning and file deleting are moving to factory.BindingFactory, which RAM cleaning and scanning already use. If this screen is left behind, the old nav and inflate types stay alive for one caller. Some screens import NavAction from nav and others from navigation, so there is also more than one copy of the same idea.

ActionOnlyNavDirections carries only an action id and no arguments, which is all this transition needs, so the destination does not change. BaseCleanupFragment.navigate probably needs to accept NavDirections; I still need to check that. I should also confirm that factory.BindingFactory keeps the same API the class uses. A test should check that navigateNext still reaches the cooled fragment.